The survey fragments call methods on SurveyActivity that have opaque names: G2, K2, O, T2, Q2 and R2. These names say nothing about what the calls do, whether that is setting the continue button's style, reading it back, closing the survey, hiding the button or fetching the survey. Anyone changing survey flow has to trace each call to learn its role. The methods need descriptive names, with every caller updated and no change in behaviour.

Today InteractiveSurveyFragment and BaseSurveyFragment cast the host to SurveyActivity and call short names whose meaning comes only from context. G2 takes a ButtonStyle and a boolean and sets the continue button's style and enabled state. K2 returns the current ButtonStyle, which is compared against SECONDARY before showSurveyPage runs. O and T2 both take the survey when it closes. O is used for store-rating surveys on a RateUsFragment and T2 for all others. In BaseSurveyFragment, Q2(false) hides the continue button and R2 returns the survey. I am renaming them to setContinueButtonStyle, getContinueButtonStyle, submitSurvey, dismissSurvey, setContinueButtonVisible and getSurvey.

O and T2 receive the same argument. That makes it tempting to merge them into one method with a flag, but the fragment deliberately keeps two separate host calls, so I am giving each its own name. submitSurvey goes on the rate-us path and dismissSurvey on the others, and I should confirm in SurveyActivity that those names fit what each body actually does. This is a rename only. The ButtonStyle arguments, the branch conditions and the break out of the question loop stay exactly as they are. The declarations in SurveyActivity must be renamed too, and other callers, such as other fragments or an adapter, probably need a search. A compile error will catch any caller I miss. No new test logic is needed, though existing survey tests should still pass unchanged.